The app's own stories player never advances its progress bar. Its periodic progress tick is one of the ActionTask kinds still parked in the pending ActionTask file, outside the build. If the player posts that kind, the built ActionTask rejects it as a kind that waits elsewhere. The tick should run in the build. It should report the playing story's position, buffered position and duration, show the bar as complete near the end, and keep exactly one tick queued. Stories that play without visible progress look broken.

In the pending ActionTask file, kind 7 casts owner to StoryViewController and reads its player. When the duration is known and positive it reports progress. A negative duration is treated as 0, and nothing is reported for 0. When the remaining time is under 100 ms, the position is snapped to the full duration. The tick then removes any queued advanceRunnable from the controller's handler and calls postProgressUpdate, so only one update stays queued. The built ActionTask has only kinds such as 24 through 27 and 9. Any other kind reaches the else branch and throws IllegalArgumentException. So the tick cannot run until StoryViewController and what it depends on compile.

With those pieces now in the build, including the listener interfaces, StoryModel, the player event listener and ErrorLogger, I am moving kind 7 unchanged into the built ActionTask's when. It goes next to kind 9 and takes the StoryViewController import with it. I am also removing the block and its now-unused import from the pending file. Its header comment gets updated to list 7 among the built kinds, and the built file's comment gets the same update. I am not rewriting the tick as its own Runnable class, because every other kind follows the single-dispatcher pattern.

A test should cover these cases. A null player reports nothing but still reschedules. A negative duration and a zero duration report nothing. A position within 100 ms of the end reports the full duration. A pending advanceRunnable is removed before the tick posts again. Kind 7 must no longer throw.